The pay class dialog, like several other dialogs in the app, calls framework and library methods through short, meaningless names such as j, g, o, d, i and l, and even assigns a builder's internal field directly to set the content view. These names do not match the public APIs of RecyclerView, AlertDialog, LoaderManager, the adapter or the event bus. The code is hard to read and review, and it is tied to internals that can change. The dialog should call the real, documented methods for each step, and its behaviour should stay exactly as it is today.

Right now the pay class dialog adds a divider to its list with binding.list.j, sets the dialog's content view by writing builder.a.s, and gets the positive button with dialog.g. It starts its loader with getLoaderManager().d, refreshes the adapter with adapter.o, and registers and unregisters on the event bus with eventBus.i and eventBus.l. Going by the surrounding code and comments, each of these short calls does one clear job. The list gets a DividerItemDecoration, the builder gets the inflated root as its view, the positive button is tinted, loader 1 is initialised, the adapter redraws after its cursor is swapped, and the dialog listens for sync events between onStart and onStop.

The cause is simply the names. Callers use opaque identifiers and a raw field write where a public API method exists, so nobody can tell from the code what a call does. The field write also goes around the builder's own setter. Sibling dialogs such as SaveTemplateDialog, UseTemplateDialog and AttendanceNonUseCodeDialog use the same pattern and are being moved to the real names at the same time. So I am changing this file in the same way to keep them consistent.

I map each call to its public counterpart: addItemDecoration, setView, getButton, initLoader, notifyDataSetChanged, register and unregister. I prefer setView to keeping the field write because it is the supported path and says what it does. I am not adding wrappers or helper methods, because the calls appear only a few times and a direct rename is the clearest fix. The arguments stay the same in every case: loader id 1 with getArguments(), BUTTON_POSITIVE, and the same decoration object. That way only the method names change and the behaviour does not.

The main edge case is the loader reset path. There the cursor is set to null before the adapter is told to refresh, and I keep that order so the adapter never reads a released cursor. register and unregister must stay paired in onStart and onStop so the dialog does not leak as a subscriber. The builder still calls show() before the button is fetched, because getButton returns nothing useful until the dialog has been shown. Other places in the project that still use the short names need a look. That includes the other changed files not covered here, which probably rename overrides such as onCreateDialog, onLoadFinished and onLoaderReset.

A test should check that when the dialog is shown, the list has a divider decoration and the positive button carries the accent color. It should check that loader 1 starts with the fragment's arguments. It should also check that a reset empties the adapter so getItemCount returns 0, and that a finished load fills it. Finally, it should confirm the dialog is registered on the event bus while started and unregistered after onStop.